The two-finger detector measures span and angle in the parent's frame, but it also reports a focus point in the touched view's own coordinates. That point drifts as the view itself moves, scales or turns, so it is an unreliable pivot. The detector should report only the measures that hold steady under the view's own motion, so an image on the board stays under the fingers.

Right now onTouchEvent picks two pointers, i0 and i1, and stores their midpoint from the raw event as mFocusX and mFocusY, exposed through getFocusX and getFocusY. Span and angle are read only after the event is copied and transformed by view.getMatrix(), so they are in the parent's frame and do not feed back. The focus midpoint skips that transform. It sits in a frame that changes with every move, scale or turn the gesture applies, which makes it a poor pivot. I drop the fields, the two getters and the focus sentence in the class comment, and keep the detector to span and angle.

I am removing these rather than moving the midpoint into parent coordinates, because the detector should offer only what its callers need. Any caller of getFocusX or getFocusY will stop compiling, so I still need to check that each one either no longer uses them or gets its pivot another way. A test should send real multi-pointer events to the board and check that an added image moves, scales and turns with the fingers without drifting.